Several value types in the codebase expose their contents through a generic `getValue()` accessor. The name says nothing about what comes back. On the PDF name object it returns the name as a string. On the device-token and hash wrappers it returns raw bytes. Reading calls like `subFilter.getValue().equals(...)` or `HexUtil.toHex(x.getValue())`, you cannot tell which you have without opening the class. I want each of these types to use an accessor whose name says what it returns, and every caller, including the PDF document handling, updated to match, with behaviour unchanged.

In this class, `PdfName` values are read through `getValue()` in many places, always as a string. The page-tree walk compares an object's `Type` entry against "Pages" in two spots. One decides whether to replace a page slot with its first `Kids` entry; the other decides whether to return null or build a `PdfPage2`. Signature handling branches on the `SubFilter` name: "adbe.x509.rsa_sha1", "ETSI.RFC3161", and the detached variants in the signature-dictionary check. It also passes the subfilter string into the revision object and logs both `Filter` and `SubFilter` in a trace message. The PDF/A detection checks an output intent's `S` entry against "GTS_PDFA1".

Nothing here is broken. The problem is readability. A PDF name is a string, and calling it "value" hides that, especially when the byte-wrapper types use the same word for a `byte[]`. The accessor is probably being renamed on `PdfName` itself, which would make every `getValue()` call on a `PdfName` stop compiling. So each call site must be switched over, not just the ones in this class.

Inside this class the work is mechanical. Every `getValue()` on a `PdfName` becomes `getName()`, and no comparison, literal or branch changes. I could leave a deprecated `getValue()` delegating to the new method and migrate gradually. But with the rename also reaching the byte wrappers, where `getBytes()` replaces `getValue()`, keeping a same-named shim around invites exactly the ambiguity I want gone. Changing every caller at once is cleaner, and the compiler will list any I miss. The other users I know about need the same treatment: the encryption setup resolving `StmF`/`StrF` crypt filters and `CFM`, the shading paint's colour-space lookup, the PDF/A validator's checks, and the command renderer's XObject subtype branch. Callers of the device-token and device-id-hash accessors that hex-encode the bytes need to switch to `getBytes()`, and so does the timestamping call on the over-hash. There may be further callers elsewhere that still need a look.

Edge cases stay exactly as they are. The casts to `PdfName` are unchanged, so a `Type` entry that is missing or not a name fails the same way as before. The null guard on `subFilter` and the `"<null>"` fallback for a missing `Filter` stay in place. The PDF/A check still uses the null-tolerant form, `"GTS_PDFA1".equals(...)` behind a `subtype != null` test. The new accessor has to return the same string the old one did, presumably the name without a leading slash, or every literal comparison here silently stops matching.

For tests, what matters is that behaviour is identical. A document with a nested page tree should still resolve its pages. Signatures with the rsa_sha1, RFC3161 and detached subfilters should still be recognised, and the subfilter string stored on the revision should be unchanged. A file with a GTS_PDFA1 output intent should still be detected as PDF/A. A unit test on `PdfName` should pin down that the accessor returns the bare name text. Separate tests should check that the byte accessors on the token and hash wrappers return the same bytes the hex encoding relied on.